Packet still marks its wire fields with the old `json.JsonField` annotation, which takes an array of names. The protocol payload classes are moving to the BSON mappers' single-name `app.bson.JsonField`. Packet's fields (sig, from, rcpt, reply-to, msgid and the rest) need to be serialized by those same mappers, under the same wire names as today.

Packet imports `json.JsonField` and gives its renamed fields array-form names like `["sig"]`, `["from"]`, `["rcpt"]`, `["reply-to"]` and `["msgid"]`. The new payload classes in `protocol` all use `app.bson.JsonField`. That annotation has a single `name: String` defaulting to empty, where empty means the field's own name. It has FIELD target and runtime retention. Packet has to carry the same annotation so one mapper handles both the envelope and the payload. The array syntax no longer compiles against the new annotation, so each name becomes a plain string. The bare `@JsonField` on `type` keeps working because the empty default maps to "type".

I keep the wire names exactly as they are, since the server expects them. The private `recipientId` still needs its annotation, and the mapper probably reads private fields reflectively. That is worth checking. These are Kotlin properties, so I need to confirm the annotation lands on the backing field through its FIELD target. A round-trip test should write a Packet and check the keys sig, type, from, rcpt, reply-to and msgid, then read it back. Any other users of `json.JsonField` probably need the same migration.